The player's control-bar code casts the quality-selector flag to Boolean even though it is probably already typed as a non-null Boolean. The same kind of redundant cast appears across several classes. These casts add compiler warnings and noise. I want them gone, with the quality controls behaving exactly as they do now.

In `showControlBar`, `viewModel.isQualitySelectorEnabled.value` is cast with `as Boolean` twice: once for the log line and once for `isEnabled`. That result then drives the visibility of `qualityIcon`, `qualityText` and `qualityLayout`. If `value` is already declared as a non-null `Boolean`, which is probably the case (for example with a state-holding flow), both casts are no-ops. I'll drop them and read the value directly. The same cleanup fits the TV player fragment and the Java classes that have redundant binding, String and float casts.

The compiler settles the edge case. `if (isEnabled)` only compiles if the type is non-null `Boolean`, so a nullable type would show up at build time instead of being hidden by a cast. The surrounding `try` and the three visibility assignments stay the same. The comment above the cast says a null value fails the Boolean cast, and it still needs a look, since that path no longer exists once the cast is gone. A test should check that the three quality views are VISIBLE when the flag is true and GONE when it is false.